In the Kotak cash-withdrawal amount check test, the second validation message ("Amount should be less than ₹10000!") is asserted straight after submitting 10001. At that moment the first snack bar may still be on screen, so the test reads the wrong message and is unreliable. The test should assert only once the second message is actually showing.

The test types an amount under the minimum, clicks aeps_kc_submit, and asserts "Amount should be more than ₹100!". It then types 10001, clicks submit again, and at once asserts the upper-limit message through shownMessage(cw). The second click probably queues a new snack bar behind the one already on screen. The new one appears only after the old one finishes its exit animation, and that runs on the main looper. Robolectric does not advance the looper by itself here, so shownMessage still returns the first text.

My fix is to advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor before the second assertion. That needs imports for Shadows.shadowOf and android.os.Looper. A plain idle() is not enough, because it runs only tasks that are already due, and the animation needs time to pass. I will add a short comment explaining the wait. The one-second window is my estimate of the exit animation's length and still needs checking. The test should still require the exact upper-limit text.